The Dagger factory behind track selection builds its SourceTrackParametersResolver with a direct `new` call inside get(). The other generated factories in the module are being moved to create their objects through static newInstance helpers. This one should follow the same pattern, so construction lives in one place and the factories stay consistent.

Right now PlaylistTrackSelectionFactory.get() casts the PlayerStore2 and SourceProvider obtained from its two providers and hands them straight to the SourceTrackParametersResolver constructor. That ties the Dagger factory to the constructor's signature. Sibling factories (the SourceAbrParametersProvider one, the media source provider one, the ad queue one) are switching to static newInstance calls on companion factory classes. So here I route the call through TrackInfoProviderFactory.newInstance in the abr package, passing the same two cast arguments in the same order, and import it.

The return type stays Object, and the providers and casts stay unchanged, so callers see no difference. The static helper still has to be written, or at least checked, so that it really constructs SourceTrackParametersResolver from a PlayerStore2 and a SourceProvider. A test should check two things: get() returns a resolver, and that resolver is built from exactly the objects the two providers supply.